Every live-hall test reaches the hall with the same three steps: it builds a throwaway Activity, calls AppNavigator.openLive on it, and takes the next started activity. Several tests also copy the same connect-then-enter-room dance for a second client. The copies bloat the tests and drift apart over time. Opening the hall should be a single shared step in the test kit, so every test reaches it the same way.

Right now this test builds a bare Activity with Robolectric.buildActivity(...).setup().get(), calls AppNavigator.openLive(from), and then uses openNext(from) to grab the hall. LiveHallRulesTest, LiveRoomTest, LiveRoomRulesTest and RecordTest carry the same three lines. RecordTest casts the result to FragmentActivity. So the helper should return a plain Activity and let callers cast, which keeps the cast local to the one test that needs it. I'll put a no-arg openHall() next to openNext in DiscoverKit, since every test already static-imports that kit. The second-client connect/enter code with its boolean latch also repeats, so it belongs there too, as enterRoom(client, uid, rid, listener). The listener can be null, as LiveRoomRulesTest needs.

Once the call sites go through openHall, this file no longer uses Robolectric or AppNavigator, and the assertTrue import here is unused too, so those imports go. The other tests lose their now-unused imports and the private Ok callback class. The behaviour under test must not change. The hall should still come from openLive's started intent, so each test still checks the real navigation path and not a directly built hall activity. The existing assertions on rows, status and started intents should pass unchanged.